The row mapper that turns a Postgres array of ROW values into nested string lists is hard to read. Its local names (`l`, `test`, `s`) say nothing, and it keeps temporaries that are used only once. I want it tidied so the code reads clearly, with no change to behaviour, parsing or error logging.

Right now the mapper takes the array's result set and reads column 2 of each row, the element value, into a list called `l` through a throwaway variable `test`. After that it closes the result set and frees the SQL array. Then it walks `l` as `s`, parses each string with ParseUtils.postgresROW2StringList into `resultList`, and adds that to `elements`. Any parse exception is logged with the raw value and the code moves on. Nothing is broken. The names just hide what the values are, and the single-use temporaries add noise.

So I'll rename `l` to `rowValues` and `s` to `rowValue`, and pass the results of getString and postgresROW2StringList straight into add. The order of operations stays the same, as do the finally cleanup and the log message and arguments. The FIXME about the roundtrip stays as it is, because restructuring that is a separate job. Existing tests should keep passing. A test worth having checks that a row which fails to parse is skipped and logged, while the other rows are still returned.